The app offers only the D personal accident insurance form for international travel. There is no form for the APP variant. The APP form asks for the same data as D plus the traveller's identification and the source of the funds. It must send everything to its own service and save the PDF as seginter_app.pdf. APP users should be able to fill in and generate their PDF in the app, with the same validation and download behaviour D already has. The D form itself should keep working unchanged.

Right now the D activity's onClick handles only dgasegurod_btn_gerar_pdf. It validates input first, then checks connectivity, then URL-encodes every field in ISO-8859-1 into a parameter string. Finally it starts a DownloadFileFromURL with URL_DGA_D, "seginter_d.pdf" and GET. checkValidation is private, and the URL and file name are fixed inside onClick. That makes the form impossible to reuse for a variant that differs only in a few extra fields, its endpoint and its output name.

I want the APP activity to subclass D rather than copy the whole form. To make that work, D needs two hooks. First, checkValidation becomes protected, so the subclass can call super and add its own checks for identification and the source-of-funds spinner. Second, the download moves into a protected mtGeraPdf(parameters), so the subclass can put its fields in front of the parameters and use its own URL and file name. The base mtGeraPdf keeps D's exact call, so D behaves as before.

The APP layout's ids carry "seguroapp" where D's carry "segurod". Since D's onClick switches on the view id, it also needs a case for dgaseguroapp_btn_gerar_pdf that falls through to the same branch. Exceptions thrown by mtGeraPdf are still caught by the existing handler, which shows err_erro_servico.

Tests should pin down three things. D still requests seginter_d.pdf from URL_DGA_D. The APP button reaches the same validation path. An empty identification, or the first spinner item, blocks APP submission while still marking all of D's fields.